The factory that builds DriverInteractorImpl is declared against two types whose names, zb.c_2 and te.a_2, say nothing about what they are. Its provider fields, its constructor and its static create all take te.a_2 values. Anyone reading or wiring this factory has to guess what contract it fulfils. It also does not line up with the standard Dagger factory and provider interfaces that the rest of the injection code is moving to. I want it declared in those standard terms, so it reads like ordinary Dagger output and fits the components that call it. Its construction behaviour should stay exactly as it is.

Today DriverInteractorImpl_Factory implements zb.c_2<DriverInteractorImpl>. It holds four te.a_2 providers: ApiService, AuthDataRepository, TripsRepository and SettingsInteractor. The class comment describes the intent: get() builds a new DriverInteractorImpl from the current values of those providers via newInstance, in that order, and the static create just hands the providers to the constructor. The logic is fine. The problem is the vocabulary. What zb.c_2 and te.a_2 actually are is unclear from their names. Their use here (get() on each provider, a factory typed by the product) matches dagger.internal.Factory and javax.inject.Provider, so I'll declare the class in those terms.

I could keep the old types and add a comment explaining them, or introduce local aliases. Neither helps, because callers would still have to deal with the unclear types. The sibling factories for AuthInteractorImpl and TripsInteractorImpl are getting the same treatment, and AppComponent2's builder is switching to dagger.internal.Preconditions. So the consistent choice is to spell out the standard types fully qualified everywhere they appear. That means the implements clause, the four fields, the constructor parameters and the create parameters.

The body stays untouched. get() still calls newInstance with the four provider values in the same order, and create still returns a new factory with the arguments in the same order. The edge case that matters is the callers. Every place that calls create or the constructor must now pass javax.inject.Provider instances, and whatever currently produces te.a_2 values for this factory probably needs updating in the component code. I still need to check those call sites, and anything else in the project that uses zb.c_2 or te.a_2. If the old types are not compatible with the new ones, compilation will point out what is left.

For verification, the first thing a test should pin down is that the component code compiles against the new signatures. The second is that get() returns a fresh DriverInteractorImpl on each call, built from the providers' current values. Third, the arguments must reach newInstance in the declared order: ApiService, AuthDataRepository, TripsRepository, SettingsInteractor. Finally, create should produce a factory that behaves the same as one built through the constructor.